When a resource such as the student H5 script has been downloaded and unpacked, its status check still reports that it needs downloading, even when the served version is the same. Every start then re-downloads it. A saved version should count as newest until a different version is served.

The status lookup in CourseManager fetches the saved ResourceConfigBean from the ResourceBean by the config's ChapterConfigEnum plus a key. That key is currently action.getTargetDir(). As I understand it, onResourceResult saves the config under the resource id, which is the config's resource key. For the H5 script these two differ: the target dir is something like "/script", the key "student_h5_script". So the lookup probably returns null, the null-or-empty-version branch fires, and the status never becomes NEWEST. I want to look up by action.getResourceId() so that read and write use the same key. The other fix would be to change the save side to use the target dir, but that is a worse choice. Several resources could share a directory, and any data already saved under the resource key would be lost.

A Robolectric test should build an action through toResource. It should check NEED_DOWNLOAD before any save, and NEWEST after onResourceResult for the same version. A higher version should give NEED_UPDATE. Once the unpacked file is deleted, the status should drop back to NEED_DOWNLOAD.